The reflection-based mapping in DatabaseManager has grown extra branches for booleans, floats, doubles and byte arrays across table creation, reading and writing. Our persisted models probably need only text and integer columns, so these branches add surface area that nothing exercises. I want the mapping cut back to strings stored as text and everything else stored as integer, keeping the persistence layer small and predictable while int, long and String fields behave exactly as they do now.

Today the create-table builder picks TEXT for String, BLOB for byte[], REAL for float and double, and INTEGER for everything else. The read helper returns int, long, boolean, float, double or blob values before falling back to getString. The write path turns Boolean into 1 or 0, stores byte[] directly, widens Float and Double to doubleValue, and sends any other Number through longValue. My plan is to remove the non-integer, non-string cases in all three places together. Column typing then becomes String to TEXT and everything else to INTEGER. Reading handles int/Integer and long/Long and otherwise uses getString. Writing keeps the null, Number-to-longValue and final fallback branches. The three places have to stay in step, or a column type won't match what is written or read back.

The risk is any model that still declares one of the dropped types. A boolean field would no longer be written as 1/0 and would be read back as a String, so setting it would probably fail. A float or double would be truncated by longValue. A byte[] would go to the fallback branch. Before trimming, I need to check every persisted class for such fields. A test should round-trip String, int, Integer, long, Long and null values, and confirm that id still gets PRIMARY KEY AUTOINCREMENT.